The bill detail screen still calls getter and setter methods directly: setVisibility on the order-detail link, setText on the goods name, and getMViewModel() for the view model. Other activities are being moved to Kotlin property syntax for the same base-class members and view attributes. This screen should follow that style too, so the codebase reads consistently and the IDE's "use property access" warnings go away. Behaviour must stay exactly the same.

Right now BusinessBillDetailActivity sets tvToOrderDetail's visibility through setVisibility(View.GONE / View.VISIBLE). It sets tvBillGoodName through setText(detail.item_name). It reaches the view model through getMViewModel() in two places: the call to getTradeFlowDetail with the TradeFlowDetailParams, and the observe call on liveTradeFlowDetail in initViewObservable. This is the same pattern that WechatPayActivity and AliPayActivity had with setMStatusLayoutManager, and OrderDetailActivity with setNestedScrollingEnabled. Those are being moved to property assignment in the same pass. Here I use the visibility and text properties and read mViewModel directly. I stay with the existing nullable, safe-call form, mViewModel?., so the case where no view model exists still skips the request and the observer quietly, as before.

This is purely syntactic. The Kotlin properties compile to the same accessor calls, so nothing at runtime changes. The mOptType == 2 refund-number rule, the toLongOrNull parsing and the null-detail toast all stay as they are. The one thing I want to confirm is that mViewModel is visible as a property from this subclass and not only through the getter. AliPayActivity and WechatPayActivity now assign mStatusLayoutManager directly, which suggests the base class exposes these members as properties. Building the module settles it. No new test is needed beyond checking that the screen still loads the trade detail and toggles the order-detail link for collections versus refunds.